The GSUtil tests get their scratch install home from a helper in the com.ibm.tivoli.monitoring.install package. That couples this test class to another package's test fixture, which may move or change on its own. Point the tests at the project's stub home helper instead. Both the GSKit install test and the ver-file extraction test should pass as they do now, with the same assertions.

Today the two file-based tests, installGSKitInstallsThePackageOfTheMedia and extractGSKitVerFilesUnpacksTheVerFilesOfTheMedia, call InstallTestHome.copy(tmp) to lay out a home under the TemporaryFolder rule. They then use InstallTestHome.read to check file contents. The install test checks registry/gsli6263.ver against VER and li6263/gs/lib/libgs.so against "lib". The extraction test checks tmp/gsli6263.ver. The only thing I want to change is where that copy/read helper comes from. The stub home helper, StubHome in the OblaLia package (an unclear package name, but that is the one to import), probably offers the same copy(TemporaryFolder) and read(File, String) calls. I still need to confirm that its signatures match and that the home it lays out has what GSUtil.installGSKit and extractGSKitVerFiles expect.

I am swapping the import and the call sites one for one, not wrapping or aliasing the old class. That keeps the tests readable and leaves no trace of the old dependency. The assertions, paths and expected values stay exactly as they are. If the tests pass unchanged, that shows the stub home is a faithful replacement. No other code in this file, such as the pkgs helper or media(), needs to change.